The suggested-user cell still types its relationship field with the old friend-status enum, while other code (the Realm fetch of friends, the activity search listeners) is moving to the unified relationship status and action types. The two names for one concept are confusing and stop these pieces from sharing values cleanly. The cell should use the same relationship status type as the rest of the app, and its friend, attempt and unattempt behaviour should stay exactly as it is today.

Today `SuggestedUserCellView` keeps `relationship` as a `FriendStatus`. The action button switches on `relationship.ordinal()`: ordinal 2 sends `RelationshipAction.FRIEND`, and ordinals 0 and 9 send ATTEMPT. The other listener opens the `UserUnattemptTask` dialog only when the status is non-null and equal to ATTEMPTING. Anything else, null included, acts like a cell tap. The cell already uses `RelationshipAction` for actions, so only the status side still carries the old name. Related code is moving the same way: `FetchedFriendsTransaction` filters on `RelationshipStatus2.IS_FRIENDS`, and `ActivitySearchFragment` compares against `RelationshipAction` values. So I retype the field and the ATTEMPTING comparison to `RelationshipStatus2`, and update the comment that warns about reordering.

The main risk is the ordinal switch. It relies on declaration order, not names, so `RelationshipStatus2` has to declare its constants in the same order `FriendStatus` did. Otherwise positions 0, 2 and 9 quietly map to different actions. I could rewrite the switch to match on named constants, but that changes behaviour beyond a type swap, so I keep it and leave the comment as the warning. Anything that assigns `relationship` on this cell also has to pass the new type; those callers probably need a look.

A test should check that the statuses at ordinals 2, 0 and 9 send FRIEND, ATTEMPT and ATTEMPT. It should also check that ATTEMPTING opens the unattempt dialog, and that null or any other status falls through to the tap path.